The Robolectric flow tests share one JVM, and state from one test carries into the next: static app fields, the app's start state, the storage setup. Each test class patches this up in its own way, or not at all. Each test should begin as a freshly launched app process, so results do not depend on which tests ran before.

Right now StartTest has no setup at all. It builds SplashActivity and MainActivity and then waits until EffectLib.initState is non-zero, the user database file exists and an export capability is present. If an earlier test in the same JVM already left initState set and the database in place, that wait passes at once. The test would then prove nothing about the start path. The other classes handle this by hand. ExportControlTest resets sdCardWritable, exportNotifier, Tools.isExporting and initState and mounts storage through ShadowEnvironment and ShadowStatFs. ConvertTest mounts storage itself. Those lists are partial and drift apart from each other.

I want a single shared reset in the Host helper, run from a @Before in every flow test, so the "fresh process" setup is defined in one place. In StartTest it has to run before anything else, and it must not call Host.start(), because this test is the one that exercises the start. The other classes call the reset first and then Host.start(). Their copies of the home-wait move into a shared helper too, along with the content-URI lookup and the surface creation. The unused Button import goes, and the wait label becomes "the app's start" to match the other classes. Each test should then pass on its own and in any order.